Several confirm and click handlers in the lyric tools each call their own one-off top-level helper, and some helper names do not match what they do: a dropdown-menu click goes through a merge-lyrics name, and a metadata-fields setup goes through a lyrics-fetching name. This makes the code hard to follow. The delete-lines sheet's confirm action should go through the same shared deferred-callback path as the other sheets, and behave exactly as it does now.

Today `DeleteLinesSheet` builds `onConfirm` as an inline lambda. It calls `showDeleteLinesSheet` with the sheet's `scope`, `sheetState`, the `selected` set, all line indices and a callback that runs `activity.editLines { deleteLines(it, set) }`, plus `onDismiss`. It then forces a `Unit` result so the lambda fits the no-argument slot that `ComposableBlockLambda` expects. The merge, translation, import-translation, dropdown, metadata-settings and batch-export call sites are moving to one shared deferred-callback class in the same pass, so I am moving this one too rather than keeping a lone named helper.

I pass the same arguments in the same order, so the deletion and dismissal flow should stay the same. The new object is handed straight to `ComposableBlockLambda` as `onConfirm`, so it probably has to be usable as a `() -> Unit`; that still needs a check. Since the class takes several argument shapes, I give the deletion lambda an explicit `Set<Int>` parameter type so the compiler picks the right one. A test should confirm that only the chosen lines are deleted, that the sheet hides and `onDismiss` runs, and that the all-indices set is still built from the current `activity.lyricLines`.